When the coupon list has no coupon array and no header view is set, the empty placeholder lands on the wrong row. The row meant for the placeholder does not show it. The placeholder should sit in the first row after any header, whether or not a header exists.

Right now `getItemType` returns `TYPE_EMPTY` when `coupons` is null and `position == getCouponCount()`. Going by the doc comment, `getCouponCount()` returns 1 with no coupon array, so the placeholder is always pinned to position 1. That only matches the layout when a header occupies position 0. Without a header, the reserved row is position 0, so it never gets `TYPE_EMPTY`. Position 1 then matches the empty check before the `TYPE_INVALID` branch is reached, even though `getCouponCount() + 0` is also 1 there.

I'll compute the placeholder row the same way the invalid row already is: `getCouponCount() - 1` plus one when `getHeaderView()` is non-null. That gives 1 with a header and 0 without, while keeping the reliance on the count of 1 that the comment describes. I'll also reword the comment to say the row comes after any header. A test should cover a null coupon array with and without a header. It should check that the placeholder comes right after the header, or at 0 with no header, and that the invalid row still follows it.